The project does not build. The application class and many other classes import helpers from package paths that no longer match where those helpers live. The broken imports cover the shared app utilities and the MultiDex installer. Every reference needs to resolve again so the app compiles and the secondary dex files still load at startup.

Right now MyApplication imports AppUtils from a bare util package, while its neighbouring helpers (Analytics, DoneUtils, HistoryStore and others) come from app.util. AppUtils probably belongs there as well. Other classes reference it through util or utils, and those references won't resolve either. attachBaseContext calls MultiDexInstaller.install(this) from a multidex package. The standard AndroidX class is androidx.multidex.MultiDex, which has the same install(Context) entry point. Pointing at that library class is simpler than keeping a custom wrapper. The call has to stay right after super.attachBaseContext, so secondary dex classes are loadable before onCreate runs.

The same AppUtils import fix has to be applied across models, custom views, adapters, dialogs and moderation screens. Some of those files also have other stale imports to correct, such as BasePresenter, ResourceUtils and a dialog type. I should also check that the multidex dependency is declared in the build. The real test is a clean compile, plus a cold app start to confirm nothing fails to load from a secondary dex.